The two maps that hold a player's inventory while they are in TrollBrine Mode have names that say the opposite of what they hold. The one whose name mentions armor holds the main contents, and the one whose name mentions items holds the armor. A comment has to warn readers about the pairing, and anyone editing the save or restore code could easily swap them and put items into armor slots. The maps should be named for what they store, and entering and leaving the mode should behave exactly as it does now.

Right now, entering the mode puts getContents() into salvararmaduraadmin and getArmorContents() into salvaritemsinverso, keyed by the Player. Leaving the mode passes salvararmaduraadmin to setContents and salvaritemsinverso to setArmorContents. So the behavior is consistent. The trouble is that the names read backwards: one says armor but holds the main contents, and the other says items but holds the armor. The Javadoc only works because it explains that the restore reads the maps "in the same pairing". That is the kind of note that stops being true once someone trusts the name and swaps one call.

I'm going to rename the fields rather than swap which array goes into which map. Swapping the data would keep the confusing names, or push the mismatch somewhere else. I'll call them salvaritens for the main contents and salvararmadura for the armor, so the name and the getter or setter it pairs with agree. Then the Javadoc only needs to say which map holds what, and the note about pairing can go. I'm keeping the comment that the save must happen before the helmet and clear calls, because the order still matters.

The fields are public, so other classes could refer to them by the old names. The rest of the project still needs a look before I'm sure nothing else breaks. I'm not changing the Player keys or the order of the save, and the mode itself should not change. A test should enter the mode with known items and armor, leave it, and check that each slot group comes back in its own place.